In the detail screen, the background fetch thread is stored in a field named just `t`. That name says nothing about what the thread does, so the `onCreate` start and the retry on the no-data view are hard to follow. The field should get a descriptive name, and the behaviour must stay exactly the same.

The activity keeps an anonymous `Thread` in a field called `t`. Its `run()` fetches the detail and sends a message code back: 4 for null, -1 for an empty map, 3 for data. `onCreate` shows the progress dialog, calls `t.start()` and then `initViews()`. The `R.id.no_data` click handler calls `runOnUiThread(t)` to retry. That call runs the body directly on the UI thread rather than starting the thread a second time. I'm renaming the field to `loader`, which says what it is for, and updating both uses.

This is a pure rename. I'm not fixing the retry path that runs on the UI thread here; that would change behaviour. Sibling activities such as `MyInformationAct` and `TextWebAct` use the same `t` pattern, so I'll rename those too for consistency, along with the comment that mentions `t`. No test is needed beyond a build and a quick check that loading and retry still work.